SeriesListDialog builds its horizontal list divider with a bare orientation number, plus a comment explaining what the number means. Other dialogs use the same kind of magic value. The divider setup should state its orientation by name, so it reads clearly and the comment is no longer needed, with the divider looking and behaving exactly as it does today.

In onViewCreated, the recycler view gets a horizontal LinearLayoutManager. The DividerItemDecoration is then built with the literal 0, and a two-line comment explains that 0 is DividerItemDecoration.HORIZONTAL, matching the layout manager. The comment is only there because the literal hides its meaning. It could also drift if someone edits the number and forgets the comment. Passing DividerItemDecoration.HORIZONTAL makes the intent clear in the code itself. Then the comment can go. Since the comment says that constant is 0, behaviour should not change. The drawable, setDrawable and addItemDecoration calls stay exactly as they are.

The same cleanup applies elsewhere in this pass: ActivityShareDialog2's divider, Intent.ACTION_VIEW in place of the action string in TicketDialog and VersionUpdateDialog, and a named state constant in TextCounter. Nothing new needs a test here. At most I'd check the series list still draws vertical separators between items as it scrolls sideways.